The search results screen and its sibling toolbar screens call fragment-manager and action-bar methods through short, unclear names like o(), g() and r(true), and look up the results fragment by TAG3. The code should read with the standard AndroidX names so it is maintainable and builds against the real library.

Right now SearchResultsActivity looks up its fragment with findFragmentByTag(SearchResultsFragment.TAG3). When nothing is found, it adds a new SearchResultsFragment into AbsToolbarActivity.contentContainer through a chain of o(), o(...) and g(). onCreate then calls getSupportActionBar().r(true). These names don't match the public FragmentManager and ActionBar APIs. I'm reading them as beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, based on their arguments and on how FiltersActivity uses them in the same pattern. I'll switch to the standard calls and use SearchResultsFragment.TAG for both the lookup and the replace. That keeps the "add only when no fragment holds this tag" guard working after configuration changes.

The lookup tag and the replace tag must stay the same. Otherwise a restored fragment won't be found and a new one replaces it. I still need to check that SearchResultsFragment declares TAG, and I should update FiltersActivity and SearchGeoLocationActivity the same way. A test should rotate the screen and assert that exactly one results fragment exists and that the up button is shown.